When the menu is offline and the user presses back, a "no internet" dialog appears and the menu buttons are locked. Pressing Ok unlocks them. But if the dialog is dismissed by cancelling it, for example with the back key, the buttons stay unclickable. Cancelling should unlock the menu just as Ok does.

Right now onBackPressed calls disableButtonsOf and then, when offline, shows the dialog from buildNoInternetDialog. The only thing that calls enableButtonsOf is the positive button's OnClickListener. A cancel never reaches that listener, so the menu stays locked until something else re-enables it. onResume calling enableButtons probably would, but a dialog over the same activity does not trigger it. The cleanest fix is an OnCancelListener on the builder that calls the same enableButtonsOf(MenuScene.this). That keeps both exits of the dialog symmetric, and I don't have to make the dialog non-cancelable. I also need to update the builder's javadoc and the comment in onBackPressed.

The existing test already covers the Ok path. I'll extend it and rename it so it pins down cancel as well. After Ok, press back again, cancel the latest dialog through ShadowDialog, idle, and assert the buttons are clickable.